The barcode delete confirm handler, the barcode presenter's load method and the list saver are padded with local variables that only copy a field or rename a Single before it is used once. Examples are a local copy of the presenter's subscriptions, a copy of its barcode list and view, and an extra "observable" alias for the deletion or load Single. This noise makes the short flows harder to read. The code should read directly from the fields it uses, with the same behaviour: same barcode chosen, same scheduling, same subscription tracking.

In onOkClicked, the listener copies presenter.subscriptions, presenter.barcodeList and presenter.view into locals. It reads the current position from the view and fetches the Setting at that position. It builds the deletion Single on the io scheduler, observing on the main thread, then aliases it as "observable" before subscribing. The presenter's load method and CheckInBarcodeListSaver.call do the same kind of thing: a Single alias in one, a field shadowed by a same-named local in the other. None of these locals carries anything. Each is assigned once and read once.

I'll inline them all. The one thing to keep is timing. The comment says the position is read when OK is clicked. Reading this.presenter.view.getCurrentPosition() inline inside onOkClicked keeps that, because the read still happens at click time and not at construction. In the saver, dropping the local means checkInBarcodeList.barcodes = list resolves to the field. That is the same object, so the comment about sharing the reference still holds. The CheckInBarcodesView and CompositeSubscription imports become unused and go away.

I could cache the presenter in a field or add helper methods, but that adds structure for three one-line reads. Plain inlining keeps the change mechanical. A test should check three things. Confirming deletes the barcode at the view's position at click time. The subscription lands in presenter.subscriptions. loadBarcodes still stores and returns the same list reference.